The shared message-state type in app.ui is called WeeklyMessageState, but it backs the message card on ordinary pages such as the gift edit screen, the health screens and the rent dashboard, not anything weekly. The misleading name confuses readers. It should be named for what it holds, per-page message state, across every screen that uses it.

Right now the gift edit screen imports app.ui.WeeklyMessageState and stores the result of ErrorMessages.rememberMessageState(composer) in a local helperState of that type. Elsewhere the same type is held as a field, as in RentDashboardContent and PaddedContent, and in HealthScreens it is created through rememberWeeklyMessageState. Its use is page-level messaging with nothing tied to a week, so the name misleads. I am renaming the type itself instead of adding an alias or wrapper. A wrapper would keep two names for one thing, and an alias does not exist in Java anyway.

This file needs only the import and the declared type of helperState. The factory call rememberMessageState keeps its name here. Every other user has to move to the new type in the same change or the build breaks. The ErrorMessages helpers renamed alongside it, rememberPageMessageState and pageMessageCard, need the same treatment. Nothing should behave differently, so compiling cleanly and passing the existing screen tests is enough of a check.